When the hallucinations config file leaves out the friends list, the mod still uses the built-in default friends, so friend joins and chat keep appearing. A file without friends should mean no friends, the same as an explicit null, while a freshly created config keeps its defaults.

Today GSON is a plain pretty-printing Gson. To read the file, it builds a HallucinationConfig with the no-argument constructor, so every field initializer runs first. For friends, that probably means the default list is already in place, and an omitted key simply leaves it there. The null handling after parsing probably only turns a null list into an empty one, so it never learns the key was missing. An explicit "friends": null already reaches that path; an absent key does not.

I don't want to drop the field default, because a brand-new config should still get it. Instead I'll register an InstanceCreator for HallucinationConfig that builds a normal instance and then sets friends to null. Every other field keeps its initializer, so an omitted maximumSimultaneousEvents still reads as 5. The existing post-load null handling, which I still need to confirm, then covers both the missing and the null case. A test should write a file with only the event limit and check that the friend command produces no join; a second file with friends set to null should behave the same, and the limit should still be clamped.